Several branches of the message dispatcher in DispatchTask call members that either do not exist under those names or whose names hide what they do. Texture setup on the render thread goes through something called a font cache, a menu text helper is called a binder, and a plain toast is just called "show". As a result the dispatcher does not line up with the classes it drives, and its intent is hard to follow. Each message kind should reach the member that actually does the job, under a name that says what that job is. Behaviour for each message kind must stay the same.

DispatchTask's run method switches on a message kind and casts payload and extra to whatever that kind expects. In several branches the call target is wrong or misleading. The typeface branch reads appBridge.target. The deferred-visibility branch hands operation.owner.view to ViewStates.apply. The surface branch calls control() on the window surface, then builds a FontCache and an ActivityManager and calls FontCache.loadTexture() to get the texture handle. The text-command branch reads MainActivity.tags into a local it never uses, then calls onTextCommand. The menu branch calls MenuItem.bindTextView with iconFrame, and the toast branch calls show.

These should be plain pointers to the members that do the work. I plan to use the real members rather than add aliases with the old names, because aliases would keep the misleading names alive. The typeface target is held in mRes. The owner's view is reached through getView(), and visibility is applied by UiHelpers.applyVisibility. Making the EGL surface current is makeCurrent(). The texture objects are TextureShaderProgram and ImageLoader, and the handle comes from TextureShaderProgram.createTexture(). The overlay text goes to showInfoOverlay, menu text sizing goes to BaseMenuItem.applyTextSizing with the container view, and the toast goes to showToast. The companion cleanup in ComponentWrapper, which now uses real RecyclerView and View calls, probably wants the same thing. I still need to check that every new member exists with matching signatures and that the casts still hold.

Several things must stay exactly as they are. The pendingOperations contains-then-remove guard has to keep stopping the same visibility state from being applied twice. The surface branch must still recreate the texture only when frameSet is null or LoadThread is 0, and must still store the surface as the renderer after making it current. Dropping the unused MainActivity.tags read changes nothing observable, since a MainActivity instance already exists at that point and its class is already initialized.

A test should send one message of each touched kind and check that the matching target method receives the right argument. It should post the same visibility operation twice and confirm it is applied once. It should also show that a second surface message with an existing frameSet and nonzero LoadThread leaves the texture unchanged.